The messages screen on the TV side is still built on the old support-library leanback grid, and its code is very hard to follow. It extends a base class called `cg`, configures everything through overloaded one-letter calls like `a(...)`, and gets its endpoint from an unclear static call. It also uses a different request class from the other TV fragments that are moving to AndroidX. I want this screen on AndroidX leanback with readable API names and the same request class as the rest, so it builds against the new dependencies and behaves exactly as it does now.

Right now `MessagesFragment` extends `cg` from the support leanback package and configures itself through a chain of overloaded `a(...)` calls. From the arguments I can tell what each call does. One builds a single-column grid presenter (`fv` with `a(1)`). Others install a selected listener, a clicked listener, the title and the adapter (`k`). In `onCreateView` it rebuilds the adapter around `PromotionListPresenter`. If the saved state has "data", it puts those messages back into the adapter. If not, it sends a list request with cmd=list, page=1 and nums=100 through `ApiRequest`, using `android.a.b.b_2.A()` as the URL. These names block the move to AndroidX, and they make the screen hard to maintain.

The mapping onto AndroidX leanback is direct. `cg` becomes `VerticalGridFragment` and `fv` becomes `VerticalGridPresenter` with `setNumberOfColumns(1)` and `setGridPresenter`. The two listeners go through `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. The title goes through `setTitle`, and `k` becomes `ArrayObjectAdapter`, using `addAll(0, messages)` on restore and `setAdapter` in both branches. I am applying the same translation to `PromotionDetailsFragment` and `LanguageBrowseFragment` so all three grid screens read alike. The only judgement call is which overload each `a(...)` maps to, and the argument types settle it.

For the network call I am switching to `KartinaRequest`, which `LanguageBrowseFragment` already uses, rather than keeping `ApiRequest` around. That gives the screens a single request class, although whether `ApiRequest` can then be deleted still needs a look. The URL will come from `tv.evrodor.utils.AppUtils.getMessagesUrl()`. I have to confirm that it returns the same endpoint `b_2.A()` did. `PromotionDetailsFragment` uses the same URL, so both screens depend on it. The parameters, the response handler and the error handler stay exactly as they are.

Edge cases: the restore branch must still skip the request entirely. It also must not add the messages twice, since the adapter is recreated in `onCreateView`. `MessagesSelectedListener` and `MessagesClickedListener` probably implement the old listener interfaces, so they have to move to the AndroidX types too. A test should check three things. First, the grid has one column and the messages title. Second, a fresh start sends one request with the three parameters to the messages URL. Third, a start from saved state shows the stored messages and sends nothing.